In the bet detail screen's composable lambda, case 0 of the switch casts its first argument to an unclear type `xf0` and reads tax info through its field `a`. This is hard to follow and to maintain. It should cast to the bet detail state type and read tax info from its overview by a meaningful name. Behaviour stays the same.

In `ComposableLambdaHolder`, case 0 of the switch takes `first` as an `xf0` and later calls `item.a.getTaxInfo()` to decide whether to render the tax info group. Nobody reading this can tell what `xf0` or `a` mean. The value is the bet detail state, and `a` is its overview. I want the cast to name `BetDetailState` and the access to go through `overview`. `onEvent`, `insets`, `dialogState`, the `shouldExecute` check and the null check on `taxInfo` stay as they are. Only the type and the field name change.

This depends on `BetDetailState` existing with an `overview` field that exposes `getTaxInfo()`. Other code that still refers to `xf0` or `.a` probably needs a look so the names line up. Otherwise the cast fails at runtime or the code does not compile. The other cases of this switch may use the same type and are worth checking. A test should check that a state whose overview has tax info renders the info text, and that a null `taxInfo` skips that group.